The SDK logs under more than one tag and persists its data through more than one storage helper. The AIDL auth manager and most utilities use one tag and one store, while some other classes, such as the URL configuration, use a different tag. Filtering device logs for the SDK therefore misses lines, and values written by one part may not be where another part reads them. All SDK logging should go under a single tag, and every saved value should go to one store, so that what the auth paths save is what the URL and auth code later read.

Right now the AIDL auth manager logs every step with LogTags.TAG and persists results through PrefsStore.putString. That covers service connect and disconnect, the CT and CM branches, the token, account and EPG reads, and the ZTE, Huawei and XML provider paths. The same pattern runs through AuthUtil and ZteXmlUtil, which use PrefsStore.getObject and putObject for the live and vod auth beans and the zteSMS result. UrlConfig reads vodAuthBean and liveAuthBean back from PrefsStore, but parts of it log under SdkConstants.TAG. So the SDK has at least two log tags and a storage helper that I am moving away from.

The goal is one tag and one store. For logging I am putting every call on DateUtil.TAG. The other files move to that choice as well, including the UrlConfig lines that used SdkConstants.TAG. For storage I am switching to HawkStore. Its putString, putObject and getObject are called the same way as the PrefsStore methods they replace. I considered keeping PrefsStore and pointing its internals at the new backend. Swapping the references directly is clearer, though, because every reader and writer then names the same store and nothing depends on a thin alias that someone could later change back. LogTags and PrefsStore are probably left unused afterwards. Whether to delete them needs a look across the whole project first.

In this file the change is mechanical. Each Log.e call keeps its message text, including the escaped Chinese strings and the "AIDL,result is;" lines. Only the tag argument moves. Each storage call keeps its key exactly: userTokenAIDL, IPTVAccountAIDL, EPGURLAIDL, TVDesktopIDAIDL, the auth* keys and so on. Keeping the keys the same matters, because any reader looking up those keys in HawkStore has to find them under the names it already uses. Control flow stays as it is. That covers the handler message, the operator "0"/"1" dispatch, the fallback from readCTProvider to readHWProvider, and the callback JSON. The comment describing where each value goes has to name the new store too, so it stays accurate.

One edge case is data already saved on devices. Anything written under PrefsStore before an upgrade may not be visible through HawkStore. That includes the auth beans UrlConfig reads to pick the EPG domain. If the two stores use different backing files, the first read after upgrade probably returns null. The URL code already handles a null authResult by falling back to the default domains, and the auth paths rebuild a bean when getObject returns null. So this is likely acceptable, but I want to check whether some migration is expected. I also need to confirm that HawkStore is initialized before the auth manager first writes. The service binding callbacks and the handler can fire early.

Beyond this file, every remaining reference to LogTags.TAG, SdkConstants.TAG and PrefsStore elsewhere in the SDK has to move as well. Otherwise the split survives in some other corner. ZteXmlUtil also has a class comment that names the store, and it needs the same update. AuthUtil is gaining IOException and XmlPullParserException imports alongside this work, so its exception handling probably needs a glance too.

A test should pin down the storage side. After applyAuthentication runs with a mocked IDataAccess, HawkStore should return the token, account and "http://"-prefixed EPG host under their AIDL keys. A Huawei-provider run should leave IPTVAccountAIDL set only when the value was non-empty. A lookup of vodAuthBean from UrlConfig should then see the bean that AuthUtil saved. On the logging side, a check that no SDK source still refers to the old tag constants would keep the single tag from drifting apart again.